On the settings screen, the chosen keyboard layout name does not appear in the layout preference row. It should appear as that row's secondary text and update whenever the layout preference changes, so users can see which layout is active without opening the picker.

Right now SettingsFragment subscribes to prefs.layout and, for each value, indexes R.array.keyboard_layouts and calls setTitle on binding.viewLayout. In the new SettingBinding in app.binding, viewLayout is an LsCardView: the card that holds the row. The row itself is a separate LsPreferenceView field named layout. Putting the name on the container is probably why it never reaches the row's text. I'll switch the import from databinding.SettingBinding to app.binding.SettingBinding and call setSecondary on binding.layout. That keeps the row's own title and shows the current choice beneath it.

The subscription keeps its AutoDispose scope tied to ON_DESTROY, and the array lookup is unchanged. An index outside the array would still throw, so that needs a look. A test should pin down that a stored layout index shows the matching keyboard_layouts entry as the row's secondary text and that changing the preference updates it.